In the internal storage helpers, the StatFs local variable is named `stat1` in both the available-size and total-size functions. The numeric suffix suggests a second stat that doesn't exist and makes the code look unfinished. Give it a plain name, with no change in behaviour.

Both getAvailableInternalMemorySize and getTotalInternalMemorySize build a StatFs for Environment.getDataDirectory(). The available-size function reads blockSizeLong and availableBlocksLong, and the total-size function reads blockSizeLong and blockCountLong. Each returns the block count times the block size. The local holding the StatFs is called `stat1` in both, and there is no `stat2` or other stat for the "1" to tell it apart from. I'm renaming it to `stat` in both functions so they stay consistent with each other. I'm leaving the rest of each function as it is.

This is a local rename only. The function signatures, the path lookup and the multiplication all stay the same, so callers, probably including getUsedInternalMemorySize, need no changes. `stat` doesn't shadow anything that matters in Kotlin here. No new test is needed beyond what already exists. If there is coverage, it should still show that the available and total sizes equal block count times block size for the data directory.